When navigating the catalog to an intent path that is an ancestor of the current one, the navigator mishandles the stack. The match count also keeps counting past a mismatch. Navigating up should pop only the deeper controllers and keep the shared ancestors.

The loop in CatalogNavigator compares existing controllers' intents with the new intents position by position. It increments numOfMatches on every equal pair and never stops at a mismatch, so a later coincidental match inflates the count even though the stacks have already diverged. The count is then treated as if it were a shared prefix. The "nothing changed" test only checks numOfMatches == numOfNewControllers. When the new path is a strict prefix of the existing stack, every new intent matches, the navigator concludes nothing changed, and the user stays on the deeper screen instead of moving up.

I will break out of the loop on the first mismatch so numOfMatches really is the prefix length, and update the comment to say so. The no-change case then needs both lengths to equal the match count. When only the new path is fully matched, it is an ancestor, so I call navController.back with the difference to drop the deeper controllers. Tests should pin down a divergent stack with a coincidental later match, navigation to an ancestor, and identical paths.